The view models' RxBus lifecycle hooks are called subscribeEvents and unsubscribeEvents, which breaks with the base class naming the project is moving to. Every subclass, OptionDepthViewModel included, has to follow so its overrides still bind to the base hooks and keep running.

OptionDepthViewModel overrides subscribeEvents to call super and then add a sticky subscription for OptionDepthMarkIdBean, among others, to RxSubscriptions. Its unsubscribeEvents calls super, removes depthSubscription and clears the sticky OptionDepthMarkIdBean event. The base hook names are changing to registerRxBus and removeRxBus. If a subclass keeps the old names, @Override stops compiling, or without it the method just never runs, so the rename has to happen across every view model at the same time.

I rename both overrides and their super calls and leave the bodies alone. That keeps the ordering the same: super goes first, then the subclass's own subscriptions or removals. The same rename probably applies to the other view models extending AppBaseViewModel, MyBaseViewModel or BaseViewModel, and to whatever base code calls these hooks. Those callers still need checking. Comments elsewhere that still say unsubscribeEvents or subscribeEvents become stale. A test should confirm that removeRxBus still clears the sticky mark-id event and removes depthSubscription.